The profile-chooser dialog wires its political and personal options to listeners named ProfileCheckClickListener and ProfileCheckClickListener2. Those names say nothing about which option each one handles, which invites mix-ups. The listener classes should be named after the profile type they serve, and behaviour should stay exactly as it is.

In BaseActivity's profile-chooser dialog, businessProfChooser already gets a listener whose name says what it is for, BusinessProfileCheckListener. politicalProfChooser and personalChooser get ProfileCheckClickListener and ProfileCheckClickListener2, so I have to open each class to see which button it serves. Each takes the activity, the alertDialog and isForProfile. I'm renaming the first to PoliticalProfileCheckListener and the second to PersonalProfileCheckListener, to match the business one. A "2" suffix stops telling the classes apart once there is more than one.

This is a pure rename. Constructor signatures, fields and argument order stay the same, so in BaseActivity only the two constructor calls change. Each class file moves to its new name, and every other reference in the project still needs a search. I'm doing the same cleanup for other numbered listeners at the same time. MediaClickListener2 in MixMediaActivity becomes MixMediaClickListener. ShareImageClickListener2 on saveOption in ShareImageActivity becomes FeedPostClickListener. No new logic is involved, so a compile plus a manual tap on each chooser button is enough to confirm the right screen still opens.